The click listeners that handle bottom sheet buttons refer to the sheet through an unclear type name, b_2, in the material bottomsheet package, instead of the library's real BottomSheetDialog class. The listeners should name the actual dialog type so the code is readable and builds against the published library.

BottomSheetClickListener3 stores a MainActivity, a sheet typed as b_2, and an int which. Its doc says which 0 routes to onLoginSheetClick and any other value goes elsewhere. The b_2 name is unclear and almost certainly stands for the Material BottomSheetDialog. Keeping it means the field and the constructor parameter depend on a name that nobody can look up. I want to change the import, the field type and the constructor parameter to BottomSheetDialog and leave the routing on which exactly as it is.

The same type appears in MultiActionClickListener, ItemClickListener3, PlanSaveClickListener and ActionClickListener, so all of them switch to BottomSheetDialog together. The callers in MainActivity, such as onAddSnackClick, onSharePartnerClick and onEvaluateRulesSheetClick, probably need their signatures checked to make sure they match. A test should build one of these listeners with a real BottomSheetDialog, click each button, and check that the right handler runs. It should also check that the casts in the mode-based listeners still accept that dialog.